In the move reminder settings screen, the line that turns the end time's hour into 24-hour form parses the same hour text four times inside one nested conditional. It is hard to read and check. The conversion should stay exactly the same but be readable at a glance.

Right now endTimeInt comes from one long ternary that calls Integer.parseInt on endTime.substring(0, colon) in every branch. For PM, 12 stays 12 and any other hour gets 12 added. For AM, 12 becomes 0 and any other hour stays as it is. The logic itself is fine. The trouble is that the repeated parsing buries the meridian rules and makes it easy to miss a typo in one branch. I'll parse the hour once into a local, endHour12, and write the ternary against that. I'm keeping the ternary instead of moving to if/else or a helper, since the comment just above already spells out the mapping and one short expression next to it reads well.

Behavior shouldn't change. A hour string that isn't a number still throws, though now before mMeridian is checked, and mMeridian is still compared to "PM" in the same way. A test should check the examples in the comment: "02:00 PM" gives 14, "12:00 PM" gives 12, "12:00 AM" gives 0, and an ordinary AM hour comes back unchanged.